The device settings test checks that a user's own device can be set active and that a connected cloud account can be removed. It never checks that the user can remove their own device. That path can silently break, leaving a device stuck in the local database after the user confirms removal. Coverage for removing the user's own device is wanted.

Right now the test opens the settings screen for the user's own device "byod-39". It clicks lnlSetActive, waits until the status text reads the activated string, and checks that the DAO reports the device as "active". Then it moves straight on to the cloud account. Removing an own device is never exercised, even though the screen offers lnlRemoveDevice and the test name already talks about removal for the cloud side. I'll extend this test rather than write a new one, because the setup (sign-in, the opened activity, the database) is already there. The test name also needs updating so it says the own device is removed too.

Removal probably goes through a confirmation dialog. So after clicking lnlRemoveDevice I wait on ShadowDialog.getLatestDialog() to be showing. Then I press its helpers_alert_positive button and idle until the activity is finishing. The test should then confirm that getDevices(user) no longer holds an entry with hwid "byod-39", which proves the row is really deleted rather than just marked inactive. The cloud part stays as it is and runs afterward on its own activity.